The profile code in AppViewModel stores the result of NutritionCalculator.calculate in a single-letter variable named `t` in three places: onboarding, applying a server profile, and editing the profile. Reading `t.cal` or `t.protein` gives no hint of what the value is. Nearby UI code has similar throwaway or overly long local names, such as `tv` and `historyProviderForConfirm`. I want these locals renamed so each one says what it holds. Behaviour must not change: the same targets are computed and stored, and server values still take precedence where present. The goal is code that is easier to read and review.

In AppViewModel, completeOnboarding, applyServerProfile and the profile-update path each call NutritionCalculator.calculate and store the result in a local named `t`. They then read its cal, protein, carb and fat fields into dailyCalorieTarget, dailyProteinG, dailyCarbG and dailyFatG. In applyServerProfile those values are only fallbacks behind the Elvis operator on the server's fields. In the update path they always overwrite, via existing.copy with the new height, weight and goal. The logic is fine. The name `t` just forces a reader to look back at the call to learn that it holds computed targets.

I'm renaming `t` to `targets` in all three functions. That name matches what the value is and reads naturally next to the daily* fields. I considered destructuring into separate cal/protein/carb/fat locals, but it adds four names per function and relies on component order. A single descriptive name keeps each function almost the same shape. Whatever NutritionCalculator.calculate returns, and its field names, stay as they are. This is purely a rename of local variables.

The same kind of cleanup belongs in RecordCaptureSheet. There I'm inlining `tv` into the textValue argument. In the ShowingResult branch, `profile` is only used once, so it folds into `target`. `historyProviderForConfirm` and `weightHistoryProviderForConfirm` become `exerciseLookup` and `weightLookup`, matching the exerciseHistoryLookup and weightHistoryLookup parameters they are passed to. The comment above them about excludingId null still holds and stays.

Because these are local renames, there are no edge cases in behaviour. The order of assignments is unchanged, including the point in completeOnboarding where the profile has to be set before the menu is generated. Null handling for server fields is unchanged too. The compiler will catch any reference I miss. If there are tests for the profile paths, they should keep passing without edits. If not, the most useful check would pin down that applyServerProfile still prefers non-null server targets and falls back to the calculated ones otherwise, and that updating height, weight or goal recomputes all four targets.